The abstract data-binding base class for the bell notification shimmer list exposes its bindable adapter and layout manager as public mutable fields. Anything can write to them directly and skip the generated setters, which means no change notification. Other binding bases in the app should match the standard data-binding shape. Fields should be encapsulated, with the values still readable through accessors.

Right now ShimmerListBinding2 declares mAdapter (a BellNotificationAdapter) and mLayoutManager (a LinearLayoutManager) as public @Bindable fields, alongside abstract setAdapter and setLayoutManager. Because the fields are public, a caller can assign them directly and skip the concrete subclass's setter. That probably means no dirty flag is set and no rebind is requested. I want the fields protected so only the generated subclass writes them. I also want nullable getAdapter and getLayoutManager accessors that return the stored values, so readers still have a way in. The fields keep their names and @Bindable annotations, so subclass setters that assign them should compile unchanged.

I'm applying the same treatment to the sibling bases (ShimmerListBaseBinding, DistributorDetailsBinding, UserSelectBinding, RouteStatusBinding, ShimmerListBinding) so they all share one shape. Some of those also get renames, such as setListModel becoming setAdapter and shimmerList becoming rvList, and their callers need updating. In this class, any code outside the binding package that reads mAdapter or mLayoutManager directly has to switch to the getters, and I still need to search for those uses. A test should set each value through its setter, then confirm the getter returns it and returns null before anything is set.